When a SUPPORTS context joins an outer REQUIRED transaction and is the first to open a database connection, that connection runs in auto-commit mode. Its writes commit at once, so a later setRollbackOnly on the outer transaction cannot undo them. A joined context's connection should follow the transaction it joined, so the whole unit rolls back together.

Today the connection setup decides auto-commit from m_programmaticTrans || m_rollbackOnlyEnabled, and both flags belong to the current context alone. When a context is set up, m_rollbackOnlyEnabled is computed as !m_programmaticTrans && rollbackOnlyEnabled, so a SUPPORTS context probably ends up with both flags false even when it joins a REQUIRED one. If that joined context opens the connection first, setAutoCommit(true) is applied. The inserts then commit straight away, and the outer transaction's rollback cannot reach them.

I don't want to force m_rollbackOnlyEnabled or m_programmaticTrans to true on the joining context. Those flags drive that context's own rollback-only and new-transaction handling. Instead I'll keep a separate m_transactional flag that is only ever OR'd: m_transactional || m_programmaticTrans || m_rollbackOnlyEnabled. A clone probably copies the field from the context it joins, so it inherits the transactional state, and a context that starts its own transaction still sets it. The connection code then reads m_transactional only. The test opens REQUIRED, then SUPPORTS, and inserts inside the inner context first. It closes the inner context, inserts again, marks the outer transaction rollback-only and closes it. It should see the events "begin;rolledback;" and no ids left.